The listener callbacks and adapter overrides in this module use generic parameter names such as paramAbsListView, paramInt and paramInt1. That hides what each argument means. They should use meaningful names that match the framework interfaces, like view and scrollState, so the handlers read clearly. Behaviour must not change.

ScrollStateListener implements AbsListView.OnScrollListener with two callbacks. The parameters are named paramAbsListView, paramInt1 through paramInt3, and paramInt. onScroll is empty. onScrollStateChanged stores the first visible position into page.selectedIndex on every state change. With these names, you can't tell which int is firstVisibleItem and which is totalItemCount without looking up the interface. I'm renaming them to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm not adding wrapper methods or comments to explain them.

This is a pure rename. The method signatures and types stay the same, so the @Override bindings hold, and the body still calls getFirstVisiblePosition on the same argument. The same cleanup goes across the other listeners, adapters' getItem, the JS bridge and the block constructors. In those, I need to catch every use in each body, like paramInt - 1 becoming row - 1, and watch for shadowing where a renamed parameter matches a field, as with context and goodsName. Field writes there keep the this. prefix. A test only needs to pin down that selectedIndex still tracks the first visible position after a scroll-state change.